The cursor loop that groups pictures by folder uses the misspelled name "floderName", and "floderMap" for something that is really a list, not a map. The names mislead readers and make the grouping logic harder to follow. Clearer names are wanted, with behavior unchanged.

The loop walks the cursor and reads column 1 as the folder name, column 2 as the absolute path and column 0 as the display name, as the comment on projection order says. It then looks up or creates the list of pictures for that folder in `map` and adds a new `Picture(name, path)` to it. The local `floderName` is a typo, and `floderMap` holds a `List<Picture>`, so a reader expects a map and finds a list. I'll rename them to `folderName` and `folderPictures`. This is a pure rename, so the `containsKey`/`get`/`put` pattern stays as it is. Folding it into something like `computeIfAbsent` is tempting, but that changes shape and may depend on the API level, so it stays out of this change.

These are method locals, so nothing outside the loop refers to them and no other file needs to change. The cursor still gets closed and the map returned. No new test is needed, because behavior is identical. Any existing test that checks pictures are grouped under the right folder key should still pass unchanged.